The topic model class lives in an old data package, and its field names no longer match the current model: title is now name, imageUrl is now iconUrl, staffOnly is now locked, and the community's backgroundImage is now backgroundUrl. Topic lists and login screens should compile and behave as before against the relocated, renamed model.

The topic list adapter still imports ItemModel from com.prirara.tribe.android.data.model. When the current user's role is "User" it checks topic.staffOnly to disable the select control and show the staff-only label. The entity now lives under com.prirara.tribe.android.model.entity, and the restriction flag is called locked, so this file has to follow the move and the rename. Leaving a stub or alias at the old package is possible, but it would keep two names for one concept, so I am moving every caller to the new model.

The meaning stays the same. A "User" whose topic is locked gets a disabled ivSelect, a hidden tvLevelLimit and a visible tvStaffOnly. The minLevel branch is untouched. Other callers need the same update: the drawer and pager adapters (title→name, imageUrl→iconUrl), several imports, and the phone and register screens (backgroundImage→backgroundUrl). A test should check that a locked topic, seen by a plain "User", renders the staff-only label with selection disabled.